NativeTemplateAdProxy.getAssetImage gives back its result under the AdImageBinder naming. Elsewhere, image data sources such as RemoteNativeAdImage's data source are now typed as NativeAdImage. Callers need one consistent image interface so the returned asset image can be handed straight to them without type mismatches.

Today getAssetImage writes the asset name into a parcel and sends transaction code 2. It reads a strong binder from the reply. A null binder gives null. Otherwise it queries the local interface under the INativeAdImage descriptor and casts it if it is an AdImageBinder, or else wraps the binder in AdImageBinderProxy. The descriptor string is already the native-ad-image one, so only the Java types disagree with the NativeAdImage type that RemoteNativeAdImage now expects.

I'll retype the return value, the local variable, the instanceof check and the cast to NativeAdImage, and wrap remote binders in NativeAdImageProxy. The transaction code, the descriptor, the null handling and the reply recycling stay as they are. The NativeTemplateAd interface declaration and any other callers of getAssetImage probably need the same type change, and I still need to check them. A test should pin down three cases: a null binder returns null, a local NativeAdImage is returned as is, and a remote binder comes back wrapped in NativeAdImageProxy.